The `ChannelGroup` constructor that takes a bit mask puts its boolean arguments in the wrong fields. `heading` is always true unless bit 32 is set. The `heading` argument ends up in `indent`, `indent` ends up in `folded`, and `folded` ends up in `holdsCurrent`. There is also no way to pass `holdsCurrent` at all.

Each flag should take its own argument, and bits 32, 64, 128 and 256 should still force the matching flag to false. Until this is fixed, rows built through this path show the wrong heading, indent, fold and current state. The equality helper in `equals` should also become the standard readable Kotlin comparison.

In the masked constructor, bit 16 picks between 0 and `acc` for the accumulator, and that part is fine. The four flags are where it goes wrong. `heading2` is hard-coded to true when bit 32 is clear. `indent2` gets `heading`, `folded2` gets `indent`, and `holdsCurrent2` gets `folded`. Every flag after the first reads the parameter one slot too early, and there is no parameter that could supply `holdsCurrent`. So I add a `holdsCurrent` boolean just before the mask and map each flag straight from its own argument. The mask bits still force false.

I could have kept the nine-argument shape and only fixed the shift. That would leave `holdsCurrent` unreachable and keep `heading` hard-wired to true, which goes against what the doc comment promises. Adding the parameter changes the signature, so every caller of this constructor needs a look. Each one has to pass ten values, with the booleans in the intended order. Some callers probably rely on the old shifted meaning without knowing it, and those need to be reread, not just given an extra argument.

In `equals`, `r3.h.a` is an unclear name. It is probably the same null-safe comparison as `Intrinsics.areEqual`, and other files are moving to that too, but I should confirm this so that null `label` or `hkey` values still compare the same way.

Tests should cover three things:
- With mask 0 and distinct flag values, each field equals its own argument.
- Each of bits 32, 64, 128 and 256 clears only its own flag.
- Bit 16 zeroes only the accumulator, and the comment's example of 48 gives accumulator 0 and heading false.